The static accessor on MileLiaGame that hands out the shared texture regions, fonts and dialog styles is named getGameSession(), but what it returns is the Assets object, not any kind of session. Every caller that fetches sparkRegion, bubbleIdle, flagRegions, outlinedFont and so on reads as if it were pulling game state. That misleads anyone reading or extending the rendering and UI code. The accessor should be named for what it returns, and every caller should use that name, with no change in behaviour.

Today SpinningSprite reaches sparkRegion through MileLiaGame.getGameSession() several times. In draw it uses it to compute the scale from the region width, the centre origin from half the width and height, and the draw size. In spawn it uses it to shift the spawn point by half the region's width and height. Other classes do the same. Bubble, TextLabel, LevelAssets and HighScoresTable even store the result in fields or locals typed Assets, so the method name and its return type plainly disagree. Nothing is broken at runtime. The problem is the name.

I am renaming the accessor on MileLiaGame to getAssets() and updating every call site in one go, rather than adding a second alias next to the old one. An alias would leave two names for the same object, and the misleading one would keep being copied. A straight rename also lets the compiler find every caller I miss. In SpinningSprite I keep the repeated calls and only swap the name. Caching the region in a local would be tidier, but it is a separate clean-up and would muddy a pure rename.

Besides this file, Particles, LanguageUtils, the dialogs, PointsPopup, ProfileControl, TextEntryControl, IconControl and the other classes that use the accessor all need the same substitution. There may be more beyond these, and a full build will confirm that. No test should see any difference. Sprite placement, scale and origin must come out identical, since the returned object is unchanged.